When someone signs up through Facebook for the first time, they are logged in and their profile is saved, but nothing prompts them to finish registering. A brand-new user should be taken straight to the registration form. Returning users who log in again should not see it.

The Facebook login callback has a branch that logs "User signed up and logged in through Facebook!" and calls activity.fetchAndSaveUser(). That branch runs only for a new sign-up, so that is where the form belongs. I start RegistrationActivity there with a plain Intent built from the login activity, right after the profile save. I leave the returning-user branch alone so a repeat login stays quiet. I keep fetchAndSaveUser first and unchanged, because both kinds of user still need their profile stored. Launching the form from inside fetchAndSaveUser would tie it to every caller of that method, which is the wrong place. I still need to check that RegistrationActivity is declared in the manifest.

The login test should assert that the next started activity after a first login is RegistrationActivity. It should keep the checks on the displayed name, the button visibility and the cached values. After restarting, logging out and logging in again, it should assert that no activity is started.